The runway-state decoder misses several groups that real METARs contain. A numeric group whose braking value is "//" (not reported), such as R24L/4512//, is not recognised. A CLRD group at the very end of the report is skipped. An R/SNOCLO group comes out with no runway at all. I want all three decoded: a runway-state entry for the first two, and a clear aerodrome-wide runway value for the snow closure. Today these groups are skipped or decoded incompletely.

Right now RC_PATTERN accepts "/" in the deposit, extent and depth positions, but the final two braking characters must be digits. A group like R24L/4512// therefore never matches and falls out of the runway-conditions list. RC_PATTERN_CLRD ends in a mandatory whitespace, so a CLRD group that closes the string has nothing after it and is rejected. The comment above the CLRD loop already admits this. The R/SNOCLO branch builds a RunwayConditions with only closedDueToSnow set, so anything that reads the runway gets null.

I'll widen the braking part of RC_PATTERN to [\d/]{2}. That is consistent with how the other fields already allow "/". I'll give the CLRD pattern the same (\s|$) ending as the numeric pattern, and I'll drop the now-false part of the loop comment. For SNOCLO I'll set the runway to "88", because the group closes the whole aerodrome. Giving it a fixed value is better than leaving it null, since null forces every consumer to special-case the entry. I'll also update the comment there to say that the group is stored as "88".

Once "//" gets through the pattern, the code that extracts the braking value must cope with slashes. If it converts those two characters to a number, it would probably throw. That step still needs a look before I rely on the wider pattern. Tests should pin down four cases: a numeric group with "//" braking, both in mid-report and at the end; a CLRD group as the last token; a CLRD group followed by more text, which still has to work; and R/SNOCLO yielding runway "88" with closedDueToSnow true.